Code that drives the room popup in the usual Android popup style, with calls like setPopup, setGravity, dismiss and setOnDismissListener, cannot use RoomPopup, which only offers its own method names. RoomPopup should accept those calls and behave exactly as its existing methods do, so both calling styles work.

RoomPopup does its real work through attachHost, showAtGravity, dismissPopup and setDismissListener, and exposes getHost and getAnchorView. Callers such as RoomMenuManager already use those names, but other room code is probably written against the familiar popup vocabulary and can't call them. Renaming the existing methods would break the callers that already use them. So I add thin aliases that delegate: getContent and getPopupView return the host and anchor, setPopup attaches a TitleBar, setGravity and showWithGravity call showAtGravity, and dismiss and setOnDismissListener forward to dismissPopup and setDismissListener. That keeps one implementation behind both sets of names.

One trap is that setGravity does not just store a value. It shows the popup, following the pattern where setPopup builds it and setGravity displays it. I document that in the javadoc. A test should check that each alias gives the same result as the method it wraps. It should also check that getContent returns the TitleBar that was attached and that setGravity actually shows the popup.